The caching status component no longer builds against the current caching status consumer, whose dismiss and status methods have been renamed. It should compile again and keep behaving as it does: dismissing the caching view and reporting the current status work unchanged.

Today the component passes two kinds of action to the store. On OnDismissClicked it cancels delayedExecutor and dispatches cachingStatusConsumer.createDismissAction(). Otherwise it dispatches cachingStatusConsumer.createCacheStatusAction(isCachingServiceRunning, viewingDownloads), where the consumer turns the two flags into the next status action. The consumer's API is being reworked along with its repositories, which move from property access to getAllCachedInfo(), isCachingEnabled() and setCachingEnabled(). Its two entry points are now onCachingViewDismissed() and getCurrentCacheStatus(...), so both call sites have to follow. The arguments and their order stay the same, and so does the early return after a dismissal.

Separately, the `when` near the top of the component has no fallback branch. It probably fails the compiler's exhaustiveness check now, so I'm adding an empty `else` that does nothing for unmatched cases. That keeps the current behaviour and avoids inventing handling. A test should pin down two things. First, a dismiss click cancels the delayed executor and dispatches what the consumer returns for dismissal. Second, other actions dispatch the consumer's status result for the given flags.